Address section data and similar UI models carry their lists as a project-specific RangeList. That type is not the standard immutable list the Compose code expects, so these models fit poorly with composables and with the stability checks Compose makes. Switch these UI-facing lists to the kotlinx immutable list type everywhere, so the models, composables and mappers all agree on one list type.

AddressSectionData stores addressElements as a RangeList, both as the public final field and as a constructor parameter. The surrounding code passes the same kind of lists into composables such as AdaptiveGridContainer, renderRtlContent and WrapLayoutContent, and into helpers like TextLayoutUtils.isSameTextLayout. Mappers build these lists with FlowFactory.toRangeList. I want one recognised immutable collection type across the UI layer. That gives Compose a list type it probably treats as stable, and it drops a custom wrapper that callers have to know about. For this class the change is small: import kotlinx.collections.immutable.ImmutableList, and change the field type and the constructor parameter type. The rest of the constructor assigns the values as before.

This must land together with every producer and consumer. MainData, WithData10 and the composable helpers change signature. The dispatch lambdas switch their casts to ImmutableList<*>. SectionMapper switches to ExtensionsKt.toImmutableList. Whatever builds AddressSectionData probably converts with toRangeList today, and it still needs a look. Any RangeList cast left behind would fail at runtime rather than at compile time. A test should build AddressSectionData from a mapper and check that addressElements is an ImmutableList, with the same contents and order as before.